Answer uploads from the play screen still go to the contest server's send_user_answer_single endpoint over plain HTTP. The app is moving its server traffic to HTTPS, and this screen is left behind. Every path on this screen that submits a player's answer should use the HTTPS address, so submissions stay consistent with the rest of the app's server calls.

In PlayActivity, the answer-submission endpoint is written out as a full literal URL in four separate `HttpUtil.getClient().post(...)` calls. Two are in nested branches of one flow. The other two are in branches that first check that `task.getUserAnswer()` names a file that exists. All four send `getSubmitValue(answerType)` with `responseCallBack` and `answerType`, and all four hardcode the `http://` scheme. Nothing else about these requests needs to change: the path, the query parameters, the submit values and the callback stay the same. Only the scheme moves to `https://`. If I miss any one of the four, that branch quietly keeps using HTTP, so I update every occurrence.

The duplication suggests pulling the URL into one constant. That would be tidier. But other files are moving to HTTPS at the same time, and a shared base URL is better handled across the project as a whole, so here I keep the change to the scheme only. I still need to check that the `HttpUtil` client handles TLS with the server's certificate. Other screens probably carry the same literal pattern and need the same edit. A test should confirm that each submission branch, including both file-existence branches, posts to an `https` URL with the same parameters as before.